The boulder golem's grab logic works, but several local variables in it have double-underscore names such as `__o`, `__gid`, `__diagOid`, `__diagCur` and `__oidAtAbort`. These names are unclear, don't match the rest of the class, and make the grab fallback and its diagnostic logging hard to read. I want them given descriptive names that say what each holds: the synced grabbed-target UUID, or the value read back at a given moment. Behaviour, log message text and control flow must stay exactly as they are. This matters because the grab code is actively being debugged.

The grab handling in `BoulderGolem` reads the synced `GRABBED_TARGET` entry, an `Optional<UUID>`, in several places. In the method around the client-side resolution it holds the value in `__o` and compares it with the current target's UUID. In `tickGrabAttack` it holds the same value in `__gid`, uses it for the same fallback to `target`, and logs its presence and an 8-character prefix for the first ticks. After `setGrabbedTarget(target)` it reads the entry back into `__diagOid` and calls `getGrabbedTarget()` into `__diagCur` for an "AFTER WRITE" warning. In the t>=12 abort path it reads it again into `__oidAtAbort` before `releaseGrabbedTarget()`. The logic is sound. Only the naming gets in the way: the underscore prefixes suggest throwaway or generated temporaries, and "oid" and "diagCur" have to be decoded each time.

So this is a pure rename, and I won't restructure anything. The obvious alternative the code invites is pulling the repeated "read GRABBED_TARGET, fall back to target if UUIDs match" check into a helper, since it appears twice almost verbatim. I'll leave that for another time. The two copies differ slightly: one checks `grabbed == null` outside the if, the other inside the condition. Merging them, and touching the logging while it is in flux, would mix a behaviour-adjacent change into what should be a risk-free readability pass.

For names, both primary reads become `grabbedId`, because that is what the Optional is: the UUID of the grabbed entity. The two are in different methods, so reusing the name is fine. The later reads inside `tickGrabAttack` can't reuse it. The after-write block and the abort block both appear to sit inside that method, where `grabbedId` is already declared, and Java rejects a local redeclared in a nested block. So they get `grabbedIdAfterWrite` and `grabbedIdAtAbort`. For the same reason `__diagCur` can't become plain `grabbed`, since that is already a parameter of `tickGrabAttack` and gets reassigned. It becomes `grabbedAfterWrite`, which also says it is the resolved entity at that moment.

Things I deliberately keep unchanged are the log format strings, such as "oidPresent", "oidPrefix", "curAfterNull", "oidPresentAtL12" and "BG grab tickL{}". Anyone grepping existing logs relies on those keys, and renaming them isn't needed for readability of the code. The lambda parameter `u` in the `map` calls stays too. It doesn't clash with any new name, and the diagnostic comment and the Chinese section comment stay as they are.

Before settling the names, I still need to confirm that nothing else in those method bodies already declares `grabbedId`, `grabbedIdAfterWrite`, `grabbedAfterWrite` or `grabbedIdAtAbort`. I also need to confirm that every use of each old name is covered, especially `__gid`, which is used both in the fallback condition and in the tick log several lines later. A missed reference would simply fail to compile, so the compiler is a reliable check here. Nothing outside these method-local scopes can refer to them.

For verification, the build compiling cleanly is the main guarantee. Behaviourally, a grab should still behave as before: the golem grabs a target, the target resolves through the UUID fallback when `getGrabbedTarget()` returns null, and the abort at t>=12 still releases and sets `attackCooldown` to 60. The tickL, AFTER WRITE and abort warnings should print with identical text and values, so comparing log output from a grab before and after is the most direct check.